The address onboarding screens (address details, the shared base address screen, zipcode, street and neighbourhood) no longer line up with the input, header and base-activity components they are built on. They still pass constructor and setup arguments and call text and accessibility helpers under names the components no longer use, so the module does not build and the address flow cannot ship. These screens should work against the components' current API with unchanged behaviour: the same hints, length limits, watchers, TalkBack announcements, header focus and submitted values.

Right now AddressDetailsActivity hands BaseComponentCoreActivity a headerFocusViewId. Its setupEditTexts calls setUpEditText with initialDownLabel and composeWatcher. The continue button and both watchers read values through getTextValue, and setAccessibilityFocusOnResume registers its heading callback with actionOnTalkBackStart. The sibling screens drift in the same way, each with its own spelling. BaseAddressActivity passes focusViewId and reaches the inner field through input. ZipcodeActivity uses textHint, counter, composeTextWatcher and field names such as onExit, onDismiss and redirectToLogin. StreetActivity uses textField, and NeighbourhoodActivity and StreetActivity read with getText. Because the screens use several different names for the same things, the problem is probably not a single rename. The screens are out of step with the component API, which now uses viewToFocusOnRestart, hint, maxLength, textWatcher, getEditText and getDocumentText, plus setActionOnAccessibilityStart on the activity.

I am adapting the call sites to the component API instead of adding aliases or wrappers in the components. Aliases would keep two vocabularies alive, and these screens would drift again. Each call site maps one-to-one onto a current name, so the work is mechanical and reviewable. In ZipcodeActivity, the oddly named references resolve to the continue button, the zipcode field and the view model, and I give them those names so the click handler reads correctly.

The behaviour must stay identical. The address number still uses its maxLength of 8, TYPE_CLASS_NUMBER and forceHighlight. The complement keeps its maxLength of 15 and postal-address input type. The TalkBack-dependent hint choice stays the same. The length announcements still compare with == against 8 for the number and 149 for the complement. In ZipcodeActivity the click still checks hasLeadingEightZeros and isValid before calling findAddressBy. Tracking still runs on every click, and the continue button is still enabled only once the masked text reaches 9 characters.

The main edge case is what getDocumentText returns compared with the old getters. Zipcode calls unmask on its result, which suggests it returns the displayed text, mask included. That should match the old behaviour for the unmasked number, complement, street and neighbourhood fields, but I still need to confirm it. The complement may be empty, and AddressFlow.setAddressDetails must still get an empty string, not null. The restart focus id and the heading callback both refer to left_iti_icon. The two comments in AddressDetailsActivity still mention getTextValue and headerFocusViewId, so they need a look to keep them accurate.

Other code may still use the old names: other onboarding screens, shared test helpers, and anything else built on BaseComponentCoreActivity or the input component. I have to search the project for the old identifiers. BaseAddressActivity's offline path now calls setInputFocus through getEditText, and I need to make sure that call still lands on the inner field.

Tests should check that typing eight digits into the number field triggers the length announcement. They should check that continue passes the raw number and the possibly empty complement unchanged to setAddressDetails. For zipcode, an all-zero or invalid code should show the not-found error without calling findAddressBy, and tracking should fire in both cases. The street and neighbourhood screens should navigate with the field's current text.